The text event table crashes with a ClassCastException when it resizes its columns while its model is not the editable textual event table model. This can happen, for example, while the table is being set up or when another model is plugged in. Column sizing should still work for any table model. The fish-eye spacing and header-width alignment should apply only when the editable model is present, and the ordinary width calculation should apply otherwise. Behaviour with the editable model must stay exactly as it is today.

Right now sizeColumnsAsNeeded starts by casting getModel() straight to EditableTextualEventTableModel. It then uses that model in three places: the fish-eye column spacing check inside the per-column loop, the fish-eye width adjustment further down that loop, and the header-table block at the end that calls m_cache.ratchetFishEyeRowHeaderWidth. Whenever the JTable holds any other model, the cast fails before any sizing is done. That is probably a default model during construction, or some other model a caller swaps in. The rest of the method is generic column-width logic that never needed the editable model at all.

I could return early when the model is the wrong type. The flag is cleared first, so an early return would still count the resize as done. But then those tables would get no sizing at all, which is a poor result. I could also repeat an instanceof check at each of the three sites, but that duplicates the cast. I'd rather compute the model once, as the editable model or null, and add a null check as the first operand of each fish-eye condition. Short-circuiting then keeps model.m_cache and the separate cast of m_textEventTableModel from being evaluated when the model is null. The generic path runs unchanged, and with the editable model every condition reduces to exactly what it is today.

Nothing else needs to change for this. A test should put a plain non-editable model on the table and trigger column sizing. It should check that no exception is thrown, that preferred widths are still set, and that the resize flag ends up cleared. A second case with the editable model in fish-eye mode should confirm that the header width still ratchets in the shared cache as before.